The deserializers for our serializable records, including CombatRecordV2 and the others decoded the same way, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast. For List and Map fields these are raw casts. They make the decode loops noisy, produce unchecked-conversion warnings, and can hide a mismatch between a field and the serializer passed for it. The decode code should instead get its field types from the serializer argument. The result should stay readable and warning-free, and runtime decoding behaviour must remain identical.

In CombatRecordV2's deserialize loop, each case decodes one element and casts the result to the local's type. Examples are (String) for detectedJobShort, (RecordContent) for content, (CombatStats) for stats, (CombatTimeline) for timeline, raw (List) for segments, buffStats, breakWindows and awakeningWindows, raw (Map) for skillBreakdown and targets, and a fully qualified kotlinx.serialization.json.JsonElement cast for party. After the assignment, each case sets its bit in bitMask0. The same pattern appears in EquipmentAttachment, RustCombatSnapshot, RustSnapshotSkillEntry, StatDef, PhaseSkillEntry, StatLabels and SelfSheetView.

The casts are there because the code treats the decode call's result as if it were untyped. But decodeSerializableElement and its nullable counterpart are generic in the element type, and the return type follows from the deserializer argument. With StringSerializer.INSTANCE, RecordContent.$serializer.INSTANCE, CombatStats.Serializer.INSTANCE or JsonElementSerializer.INSTANCE, the return type is already the field's type, so the cast adds nothing. The raw List and Map casts are worse. They discard the element types and bypass the check that the serializer in serializers0 actually matches the local. If someone later wires the wrong serializer into a slot, the code should fail to compile rather than fail at runtime.

I am dropping the casts rather than keeping them and suppressing the warnings, because suppression would leave exactly that hole open. The one spot I must check before relying on inference is the array-indexed arguments, serializers0[8], [10], [11], [12], [13] and [15], and the matching arrays in the other files (serializers, childSerializers). If those arrays have raw or wildcard element types, inference will not give List or Map, and the assignment will not compile without a cast. So I need to look at how each array is declared. If needed, I will tighten the declaration or add a typed local per slot, so the compiler can see the concrete serializer type. The "previous value" argument (segments, content and so on) also has to agree with the inferred type, which it should if the serializer type is right.

Behaviour must not change. The compiler still inserts a checkcast where an erased generic result is assigned to a concrete type, so runtime checking stays the same. The nullable decodes, such as targets, party and detectedJobShort, can still return null, and they still set their bit, so an explicit null for an element behaves as it did before. A repeated key still passes the current local back in and overwrites it with the new result. The comments describing that in CombatRecordV2, SelfSheetView and RustSnapshotSkillEntry stay accurate. Case 14 and the other cases outside this set still need the same review, so the cleanup is consistent across the file.

Tests should pin that nothing moved. A round-trip test for CombatRecordV2 should fill every field, including non-empty segments, skillBreakdown, buffStats, breakWindows, awakeningWindows and targets maps. It should also cover explicit null versus absent for detectedJobShort, targets and party. A duplicate-key input should confirm the later value wins. Similar round trips for RustCombatSnapshot, StatLabels (null combatScore) and SelfSheetView would confirm that the other classes decode unchanged. A clean compile with no unchecked warnings in these deserializers is the other signal to watch.